When a hymn's audio stream fails to load, for example because the source is unreachable, the playback bar and the notification keep showing the pause control as if audio were playing. They should show the play control so the user can see nothing is playing and can retry.

In AudioController the async audio task loads the stream in the background and then returns, with nothing done afterwards. The UI was probably switched to its "playing" state when the load started. If preparing the data source throws, the media player never starts, but nothing sets the bar or the notification back. I want an onPostExecute that checks whether the player is actually playing. If it is not, it calls changeActionButtonStatus(true) and audioNotify.pauseNotify(). The guard this == myAudioTask matters because the user can tap another hymn quickly. A stale task finishing late must not pause the UI while a newer load is still in progress.

The test makes ShadowMediaPlayer throw an IOException for the first stream's data source and then opens that hymn. It checks that btnMediaAction shows ic_action_play and that the notification's play button sends ACTION_PLAY. That needs a java.io.IOException import.